The room contribution list fragment does not line up with the APIs it relies on. It refers to a clickable colour span class, a login-callback method and a pull-to-refresh field by names that do not match what those classes offer. The screen should build again, keep its orange "log in to show" link that starts login, refresh the bottom view once login succeeds, and reload on pull-down.

Right now RoomContributionListFragment imports ClickableColorSpan for the highlighted login link in the bottom rank text. Its login callback overrides onSucceed() on LiveHelper.LoginCallback. In setupPtr it assigns a PtrDefaultHandler straight to a field called l on PtrFrameLayout. Those names probably do not match the current classes. The span class is probably ColorClickableSpan, taking the same colour and View.OnClickListener. The callback's method is probably login(). PtrFrameLayout sets its handler through setPtrHandler. Writing to an oddly named field is fragile in any case. The public setter is the intended way to attach the refresh handler, so I use it and don't look for some other field. The rest of the fragment's logic stays as it is: the span's onClick still calls the fragment's login(), and a successful login still calls initBottomView().

One detail needs care. The anonymous callback's method is now named login(), the same as the outer fragment method. Inside it I only call initBottomView(), so nothing recurses by accident. Before relying on it, I should still check that login() is the only abstract method on LoginCallback. I should also check that the span constructor signature matches. A test should cover three things: tapping the highlighted text starts the login request, a successful login redraws the bottom view, and a pull-down triggers refreshData().